The static helper that posts a message id and optional object to a Handler is misnamed ListDialogHelper, though it has nothing to do with list dialogs. Every activity and worker thread that signals its UI calls it. Give it a name that says what it does, so readers aren't misled.

In MovieListActivity, onReply calls ListDialogHelper.sendMessage in two places. One passes 1281 with a null object once deletesLeft counts down to zero. The other passes 1282 after the file list is filled. The setting activities, the SD card timeout threads and the movie list's info-filling thread all use the same call to hand an id and a payload to their handler. The name suggests dialog code, so anyone reading these call sites is misled about what happens. I'm renaming the class to HandlerMessages and keeping sendMessage with its argument order (id, object, handler), so behaviour at each call site stays as it is.

The import and each call have to move together in every user: this activity, SetActivity, SettingActivity, WifiSettingActivity, the two SD card threads, the movie list thread, and probably more I still need to check. The class file itself also has to be renamed. No behaviour changes, so the real check is that the build compiles with no leftover ListDialogHelper references and that message ids still arrive unchanged.